Much of the app's code now uses descriptive type names instead of cryptic short ones such as the method-call result, the value pair, the binary messenger, the sensitive-content plugin, the datastore state, and the recycler layout manager and params. MultiAdapterAppTest still refers to the old names, so it no longer compiles against MultiAdapter and the code around it, and that coverage is lost. The test needs to build again and check exactly the same behaviour as before. It should also read clearly, so a reader can tell what each test sets up.

MultiAdapterAppTest exercises several roles of MultiAdapter. One test checks that updateState keeps the newer version. Another checks that the sensitive-content channel answers each method call. A third checks that the constructors pick the right delegate and bind the spellcheck channel. The last computes view bounds for a RecyclerView child. Each builds its inputs from types named g_2, r0.h1_2, r0.d_2, l.j_2, ic.p_2, vc.h, fb.b_2, a_2, s1.f0_2 and s1.e0_2. The result() helper returns an anonymous g_2 that writes each callback into calls, so the assertions can compare outcomes as a plain list.

MultiAdapter now declares MethodCallHandler, Flow, Resolver and ViewBoundsCallback. updateState takes a State and casts its delegate to StateFlow. Related runners now use ValuePair, TaskCompletionSource and similar names. The old names the test imports or qualifies therefore no longer resolve. The fix is to point every reference at the new type. MethodChannelResult replaces g_2, and Data replaces r0.d_2. The initial-state sentinel becomes androidx.datastore.UnInitialized.b. SensitiveContentPlugin replaces l.j_2, and ValuePair replaces ic.p_2. IterableFlowBlock replaces vc.h, and BinaryMessenger replaces fb.b_2. MultiCallHandler replaces a_2. RecyclerLayoutParams replaces s1.f0_2, and LayoutManager replaces s1.e0_2.

I could instead keep thin aliases or subclasses under the old names so the test stays untouched. That would preserve exactly the unreadable names the rename aims to remove, and it would leave two names for one type. Editing the test directly is cleaner. I import the names used repeatedly: MethodChannelResult, ValuePair, MultiCallHandler, Data and LayoutManager. The others I fully qualify: UnInitialized, SensitiveContentPlugin, BinaryMessenger, IterableFlowBlock and RecyclerLayoutParams. This keeps the import block short. The result() helper keeps its method names and its recording behaviour, and only its declared type changes.

There are a few details to watch. The test reaches into fields on these types: flow.getState().a, handler.a, messenger.a, manager.a, manager.n and params.b. It also calls channel.x and handler.x. I need to check that the renamed classes keep those members, or the test will compile against the wrong shape. A top-level LayoutManager in androidx.recyclerview.widget sits beside the nested RecyclerView.LayoutManager. RecyclerView is imported but the nested class is never used by its simple name, so the import should resolve to the new class. I still need to confirm that no other simple name in the file clashes with the import of Data.

Other odd names remain, such as ce.k_2 and app.parcel.x1_2 with its GRANTED and UNINITIALIZED values. Those types have not been renamed yet, so they stay as they are. The remaining tests in the file probably need the same pass once their types get descriptive names. Any other test that constructs MultiAdapter or these channel types probably needs the same update, and that still needs a look.

The test must keep pinning down the same behaviour. updateState should start at the uninitialized sentinel. It should ignore version 1 after version 2 and then accept version 3. The sensitive-content channel should answer with exactly true, null, 1, the error about contentSensitivityIndex 5, and notImplemented, in that order. The "flutter/spellcheck" handler should wrap the same adapter, and initiateSpellCheck with null arguments should record nothing. The constructors should still choose ArrayDeque for 23, TreeMap for 8 and type 10 for the iterable flow block. No assertion value changes, so any failure after the edit points to a real regression in the renamed code rather than to the test.